In the user settings view model, the two helpers that page through profile data are named fetchNewerPages and fetchOlderPages. The first actually walks collections and the second walks read history, so neither name has anything to do with newer or older. That misleads anyone reading or extending the loading chain. I want their names to say which data each one loads. Behaviour should not change.

Right now loadInitialPages starts with fetchNewerPages at the current pageIndex. That helper calls profileRepository.getCollections. When a page comes back with meta, it increments the shared pageIndex field and recurses. When it gets a "data_list_empty" error, it resets pageIndex to 1 and hands off to fetchOlderPages. fetchOlderPages calls getReadHistory and recurses the same way while meta is present. So one method pages through collections, then the other pages through read history, one after the other. "Newer" and "older" describe neither the data nor any time order, and that is confusing. The comment in loadInitialPages already says "collections page by page, then read history", so naming the methods after what they fetch lines them up with that comment.

This is a pure rename of two private methods. I'll call them fetchCollectionPages and fetchReadHistoryPages. Because they are private, the only references to update are the call in loadInitialPages, the recursive call inside each method, and the hand-off from the collections error branch. I'm keeping every branch body exactly as it is: the meta check, the ++ on the field, and the reset to 1. The parameter still shadows the pageIndex field, and I'm leaving that alone because changing it isn't a rename. No tests should need to change, but the existing flow (collections paging, then read history after the empty-list error) should still behave the same afterwards.